The touch-zone settings code identifies touch actions (no action, next page, previous page, menu) by bare integers 0–3. That makes the mapping easy to break when actions change. Other settings screens use the same kind of magic numbers. The values should come from named shared definitions, with no change in behaviour.

Right now `TouchSettingActivity.actionLabel` switches on the literal values 0, 1, 2 and 3 to choose among the no-action, next-page, previous-page and menu strings. `TouchZoneClickListener` cycles a zone's action by adding one and wrapping to 0 once the value passes 3. Both places encode the same numbering with nothing tying them together, and the stored preference values depend on it too. If an action is added or reordered in one place and not the other, the labels and the stored values silently drift apart.

I'll use the shared `Consts` class for named action codes, including a maximum that the listener's wrap check can compare against. I keep the existing values so preferences already saved stay valid. The case labels need compile-time constants, so the definitions must be static final ints. A test should check that each code maps to its label and that cycling from the last action returns to no action.